ActionIndexMapper and the other index-selected mapping classes implement a project-local ActionCaster type. RxJava operators such as map need an io.reactivex Function, so these instances cannot be handed to streams directly. They should be usable as RxJava mapping functions while keeping the existing case numbers.

ActionIndexMapper holds a switching_field that is set in the constructor and picks one fixed mapping for whatever object is passed to apply. Callers create instances with a specific index, so the case numbers have to stay stable. The class declares ActionCaster as its interface. What these mappers are meant for is RxJava stream operators, and those take io.reactivex.functions.Function. I'll switch the implemented interface to Function and import it. The apply dispatch and the case numbering stay untouched. I could wrap each instance in an adapter at the call sites, but that spreads glue code everywhere. Implementing Function directly is simpler.

The same swap applies to ActionSelector, StoreMapper, ActionMapper4, ActionTimer, SelectorActionCaster, ActionRouter and the other mapper classes, so they all behave the same way. I still need to check that each apply signature is compatible with Function's apply, and whether it needs a throws clause. I also need to find out whether anything still refers to ActionCaster. A test should pass instances of these classes to an Observable.map and confirm that each index still produces the same result as before.